The carousel renderer is hard to read and easy to get wrong. Two private getters are named as if they return sizes: one is called a border width and one a dot size. In fact both return theme colours, the icon colour and the accent colour. Comments beside the call sites are the only thing that says so. Paints are built with a bare numeric flag, and theme items are cast even though the list already holds themes. I want the code cleaned up so that names and constants say what they mean. Nothing drawn on screen should change.

In CarouselRenderer, getBorderWidth() returns state.getTheme().getIconColor() and getDotSize() returns state.getTheme().getAccentColor(). Both are ints, so nothing in the type system catches the mismatch. Readers rely on the comments next to blendColor and getDotSize to learn that these are colours. blendColor mixes getFadeColor() with the icon colour by animProgress, and getStrokeAlpha applies withAlphaFraction to the accent colour. The logic is right; the names are wrong. Anyone touching layout code would reasonably expect getBorderWidth() to be a dimension and might pass it to setStrokeWidth.

The plan is to rename each getter after the theme property it returns: getIconColor() and getAccentColor(). Then update the two callers, blendColor and getStrokeAlpha. With honest names the explanatory comments become redundant, so I drop them. I could have kept the names and expanded the comments, or inlined state.getTheme() calls at each site. Renaming is cleaner, matches the sibling getters that delegate to the theme (getFadeColor, getActiveColor, getInactiveColor), and keeps the call sites short. The new private getAccentColor is unrelated to the Theme.getAccentColor calls in the per-item drawing code. Those run on a Theme object, not the renderer, so there is no clash.

Next, every Paint is built with new Paint(1), and only one site carries a comment saying that means anti-aliasing. I replace each with Paint.ANTI_ALIAS_FLAG. That covers drawCircle, the two stroke paths and the pill fill. The constant's value is the same, so rendering is identical.

Third, the three per-item drawing methods cast state.getItems().get(index) to Theme. The methods are drawActiveItem, the medium-size variant and the item method that checks getSelectedIndex(). If getItems() returns a list typed over Theme, the casts are noise and can go. I should confirm that its declared return type really is parameterised with Theme before removing them; otherwise the cast is doing real work and the code won't compile.

These are private members, so the rename's reach is limited to this class. I still need to search the class for any other use of getBorderWidth or getDotSize, and for any remaining new Paint(1), so nothing is left referring to the old names. The `final` modifiers on the private methods stay as they are; they are harmless and out of scope.

There is no behavioural change to test directly. The compiler confirms the rename is complete and the cast removal type-checks. If there are rendering tests, two behaviours are worth pinning. First, blendColor at progress 0 and 1 yields the fade colour and the theme icon colour. Second, getStrokeAlpha yields the accent colour with the given alpha fraction. Both should hold unchanged, which shows the rename swapped nothing. A snapshot of a drawn carousel, if one exists, should also match pixel for pixel.